The screen that plays a part's videos and shows its four-option questions works, but its code is hard to follow. Several locals, imports and casts do nothing, and names like `options`, `options2`, `obj1` to `obj4`, `stringRequest` (used for two different requests), `putRequest` and `fomula` hide what each value is. The question branch also parses the current item a second time. I want this file cleaned up so it can be read and changed safely. What users see must stay the same: the same requests, rendering and score.

Today the activity loads a part with a POST to the user_part endpoint and a 7000 ms, one-retry policy. For each item it shows either a video or a question with four options, and then requests the part's comments. At the end it computes a score in which each wrong answer cancels a third of a correct one, and sends it in an `EndSectionRequest`. None of that is broken. The trouble is the noise around it. The `ProgressBar` and `Random` imports are only used by locals that are never read. The `sendText` view is looked up and then ignored. `connectingText` and `videoView` are cast even though `findViewById` is already generic, and other fields in the same method are assigned without a cast.

The naming matters more than the dead code. In the question branch, `options` holds the question object and `options2` holds the options array, which is the reverse of what the names say. `obj1` to `obj4` are the four options. Two unrelated requests are both called `stringRequest`, the end-of-section request is `putRequest`, and the score is `fomula`. I plan to rename these to `question`, `options`, `option1` to `option4`, `partRequest`, `commentRequest`, `resultRequest` and `score`. A rename alone cannot change behaviour. I will leave the "fomula" log tag as it is, because someone may filter logcat on that text.

The one change that is more than a rename is in the question branch. It builds `mainObject2` by parsing `questions.getString(questionIndex)` again, even though `mainObject` is already in scope. The video branch reads `video_url` from `mainObject`, so `mainObject` is probably that same item parsed earlier in the method. Before I read `question` straight from `mainObject`, I need to check that it really comes from `questions` at the same `questionIndex` and that nothing changes the index in between. If that holds, the extra parse is only wasted work, and a second name for the same item is a trap for the next reader.

I also considered extracting a helper for the four near-identical option blocks, since the repetition invites it. I am leaving that for now. The listener codes differ in ways that do not follow the option position: the check listeners use 0 to 3, the layouts use 2, 3, 17 and 1, and the images use 1 to 4. Folding them into a loop or a table would risk swapping a code. Renaming in place keeps each block easy to compare with the one before it.

The edge cases stay exactly as they are, and the existing comments already describe them. `getString` on a JSON null returns "null", so a title or image of null hides its view. A missing key throws. Fewer than four options throws partway through and leaves the rest of the item undone. The comment request still runs after a JSON failure. Inlining the `DefaultRetryPolicy` for the part request keeps it set before the request is queued. Similar renames are going through other screens too, for example `requestVideoHeaders` becoming `buySection` in the video list. I still need to check whether any callers of those methods are affected.

A test should load a question item with four options and confirm that the titles, images, radio listeners and layout click codes match the current behaviour. It should also cover a "null" title, a "null" image, and a three-option item that stops after the third option. It should show that the comment request goes out in every case. Finally, for given correct, wrong and total counts, it should check that `score` equals ((correct × 3) − wrong) / (total × 3) × 100 and is passed to `EndSectionRequest` unchanged.